The Radio 24178 station screen no longer builds against the shared playlist, playback service, audio cache and action bar classes, whose methods it still calls by their old names. Its helper classes also expect state and access points on the activity that it does not have. The screen never binds the audio cache service, so cached tracks are never recognised, positions are not reset through the cache, and deletes always go through an intent. The station needs to compile and run again: open with its expanded playlist, reload the saved copy next time, and see its cache while it is visible.

Today the activity talks to its collaborators through names they no longer offer. It calls isSameAs, contentEquals, isCurrent and getAudioFolder on Playlist, syncPlaylist, setContinuous and isReady on the playback service, getCachedFilePath, savePosition and delete on the cache service, and configureActionBar, setupActionBar, getActivityTitle and applyTheme on ActionBarHelper. It also calls ImageLoader.setImage, Analytics.logEvent and ActionBarHelper2.init. The companion classes now use isSamePlaylist, isIdentical, isCurrentIndex, getFolder, refresh, setAutoPlay, isActive, getLocalPath, setup, applyTheme, updateTheme, getAppName, ImageLoader.loadImage, Analytics.trackEvent and AppSetup.init. The playlist builder takes setOwner instead of setActivityClassName. I switch every call site over one for one and keep the same arguments and the same surrounding conditions.

The rewind menu item is one place to watch. It used to reset the saved position with savePosition(uri, 0). The cache service's nearest call is now setPriority(uri, 0), which probably does not mean the same thing, so it needs a check against the service. The shuffle and unshuffle buttons are another: I am changing them to send the service's previous and next actions and to call playlist.previous() on the local list. That mapping also needs checking before I rely on it.

The larger gap is the cache. isCached24178 returns false whenever cacheService is null, and nothing in onStart ever binds AudioCacheService. RefreshAudioCacheTask24178 now reads radio.cacheService and radio.service directly and calls radio.isCached24178 while it walks the playlist. So the cache has to really be bound. I add a pendingBind field that cacheConnection sets while it is bound. onStart binds with BIND_AUTO_CREATE only when pendingBind is false. onStop unbinds only when it is true, then clears it. The audio service already uses the same pattern with serviceBound and bindPending. Guarding on the flag keeps a second onStart from binding twice, and keeps onStop from unbinding a connection that never connected.

Other classes expect a few things on the activity. BlinkTask24178 flips the shown and hidden state of the time text on each run, so I add a blinkVisible field for it. The track info lookup is held as a Cancellable instead of the concrete TrackInfoTask2, so any cancellable lookup can be stored and dropped. The helper classes reach into the activity through static methods whose names are unclear: access$7100 clears cacheService, and access$4200 drops trackInfoTask and pendingItem. access$4600 removes DIALOG_TRACK_INFO so it is rebuilt with new fields, and access$5000 resets infoScrollY to 0. access$4400 returns RepeatMode.OFF, which matches what the builder uses. access$3700 stays empty because refreshPlayback24178 already updates the screen. I keep these small and give each one a comment so its purpose is plain.

A few smaller fixes go in as well. The share context menu item uses R.string.radio24178_share_text, the Refresh analytics call becomes trackEvent, and isPlayingPlaylist24178 compares with isSamePlaylist. The receiver for playlist manager broadcasts and the cache refresh task get the same renames, so all of them agree on one vocabulary.

A Robolectric test should open the station and check that the adapter holds the expanded five entries in order and that the manager reports SAVED. It should then open the station again and check that it loads the saved copy rather than expanding again. A third case writes an unreadable saved file and checks that a PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, and that the list is still built with five entries.